The search presenters refer to a reactive stream type called `f_2` from `io.reactivex`, and the itinerary presenter does too. That name is unclear to readers. The rest of the stack, including the data-source methods and `fetch`, should line up on the standard RxJava `Flowable` type. The point is for the itinerary code to read and compile the same way as the other search presenters.

Today `ItineraryPresenter` imports `io.reactivex.f_2` and declares the result of `mDS.getSearchMore(keyword, "full", "itinerary", page)` and `mDS.getAllItineraryData(data)` as `f_2<JsonObject>`. It then passes each result to `fetch` and wires up a `Consumer<JsonObject>` success handler. The name `f_2` is unclear and says nothing about the stream's semantics. Sibling presenters such as `MoreSearchPresenter`, `FootPresenter` and `AllPresenter` use the same pattern, so they all need the same treatment. I am switching the import and both local declarations to `Flowable<JsonObject>`. The fetch and handler wiring stays untouched.

I could declare the locals with `var`, or drop them and inline the calls into `fetch`. Either would hide the type. Naming `Flowable` explicitly documents the backpressured stream and keeps these presenters consistent with one another. The change only compiles if `mDS`'s `getSearchMore` and `getAllItineraryData` return `Flowable`, and if `fetch` accepts one. I still need to check the data source and `BaseSearchPresenter` for that. No runtime behaviour should change, so the main check is a clean build. A test could also confirm that `onItineraryData` still routes a `JsonObject` through to `doItinerarySuccessData`.